The coroutine block that saves a comic's episode sort order, along with sibling blocks in the repository layer, is written against a set of in-project coroutine types under the app namespace instead of the real Kotlin and kotlinx.coroutines runtime. These blocks need to interoperate with coroutine code and libraries built on the standard runtime, and with the other repository classes that are moving to it at the same time. The outcome wanted is that saving a sort order behaves exactly as before while the class is typed against the standard Kotlin coroutine machinery.

SaveComicReservation is a two-argument suspend block. It holds a Context, a comic id and an EpisodeSortOrder. When it is invoked, it creates a fresh copy bound to the new completion, runs invokeSuspend with Unit, and returns Unit. invokeSuspend first rethrows any failed result it was resumed with. It then obtains the PersistentDatabase from DatabaseProvider and writes the sort order through getPersistentIndexDao. All of the coroutine plumbing it touches is local to the project: it extends app.coroutines.ContinuationImpl, implements a raw app.functions.Function2, takes app.context.Continuation2, and uses app.core.Unit, app.intrinsics.CoroutineSingletons and app.scope.CoroutineScope. Its failure check goes through BarcodeWriterBase.throwIfFailed, and that name is unclear for something that only rethrows a failed result.

Because of these local types, the block cannot be handed to kotlinx launchers or combined with standard Continuations without some bridging. InsertViewerSettings, InsertViewerSettingsWithType and UpdateDatabaseEntries follow the same pattern and are moving to the standard runtime at the same time. This class has to move with them, or the repository layer ends up half on one type system and half on the other.

I am choosing a one-to-one mapping over an adapter layer or a rewrite as a Kotlin lambda. The mapping is: SuspendLambda for the base class, kotlin.coroutines.Continuation for the continuation type, kotlin.jvm.functions.Function2<Object, Object, Object> for the function interface, and kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope for the rest. The failure check becomes ResultKt.throwOnFailure. The constructor still passes arity 2 to super, and create, invoke and invokeSuspend keep their shape, so the only thing that changes is which types appear in the signatures. An adapter would leave the local types in place as dead weight. A full rewrite would risk changing behaviour in the DAO write, which nobody has asked for.

There are some edge cases to handle. invoke casts its first argument to CoroutineScope and then ignores it, so callers must now pass a kotlinx scope, not the old local one. create must still return the new instance typed as Continuation. The Function2 type arguments are Object on purpose, so that invoke keeps its erased signature. Anyone who constructs SaveComicReservation has to supply a kotlin Continuation. Those call sites, and any code that still references the app.* coroutine classes, need a look, and the local classes can probably be retired once nothing uses them. The Override comments still say ContinuationImpl, but SuspendLambda extends it, so they remain accurate.

A test should launch the block in a kotlinx scope with a Context backed by an in-memory database. It should then confirm that the persistent index table holds the given comicId with the chosen EpisodeSortOrder, that invoke returns Unit.INSTANCE, and that resuming with a failed result throws instead of writing anything.